The spacing decoration for the three-column dress-up mall grid carries a name that says nothing about its role, unlike its neighbours in the dressupmall package. Give it a descriptive name that fits the feature, and keep the grid layout and spacing exactly as they are.

The home activity builds its grid spacing from the decoration class in the dressupmall feature package, constructed with a start position of 5. That class's name is hard to read next to the other dressupmall classes such as DressPreviewDialog and DressPurchaseDialog. The selection helper SyviNexSelection has the same kind of name. I am limiting this rename to the decoration, so that helper keeps its name. I rename the class to DressUpItemDecoration in its own file. It keeps the same constructor parameter and the same RecyclerView.ItemDecoration superclass, so behaviour should not change.

In this activity only the import and the itemDecoration property need updating. The start position of 5 stays as it is. Other callers of the old name still need a search, because any that remain will stop compiling. Probably the simplest check is that the project builds and that the grid spacing in the mall home screen looks the same, including under RTL, since the decoration uses RtlUtils.